On the first load of the home game list after signing in, the spins row's gift count can come out wrong. The gifts are fetched before the user's record has loaded, and that record supplies the Facebook id the fetch needs. Gifts should be requested only once the record is available, so the row shows them on first load.

Today `refresh()` does three things side by side. It fetches the games, calls `loadUserData` with a callback that runs `showSpins()`, and right after that calls `fetchAppRequests` on the gift manager. Nothing orders the gift request after the user data. The Facebook id the gifts are fetched with sits in the user record, so on a first load, such as right after sign-in, the request can go out before that id exists. It then probably brings back nothing, and the spins row shows no gifts. A later refresh hides the problem because the data is already cached by then.

The fix is to chain the calls: start `fetchAppRequests` from inside `loadUserData`'s `onComplete`, then call `showSpins()` again when the gifts arrive. I considered a separate "wait until loaded" check, but the completion callback already gives the ordering. One edge case: if the user data fails to load, the gifts are never requested. That matches the fact that the id they need is missing. The spins-row test in the gift inbox suite should sign in fresh, with no preloaded user data, and still see the gift count on first load.